The rentals fees-and-terms activities and views need to get the "see more" click analytic use case from Hilt, not by building it by hand. Today SendRentalFeesTermsSeeMoreClickAnalyticUseCaseImpl has no injectable constructor. Without one, Hilt cannot provide the interface at the activity level.

SendRentalFeesTermsSeeMoreClickAnalyticUseCaseImpl is a plain class with an implicit no-arg constructor. Its invoke takes an AnalyticEventBuilder and sends the see-more link name. Nothing marks it as constructible by Dagger. So when the feature's activities or views ask for SendRentalFeesTermsSeeMoreClickAnalyticUseCase, Hilt has no way to make the implementation. The feature is getting an ActivityComponent binding module that uses @Binds to map this interface, plus the tabs and units-available use cases, to their Impl classes. @Binds needs the impl to be injectable.

I'm adding an @Inject constructor() with no parameters. That fits, because the class holds no state, and it matches the same change across the other Impl classes. A @Provides method that calls the constructor would also work, but it is more boilerplate for no gain. The invoke behaviour stays the same. A test should check that the activity graph resolves the interface to this Impl.